LoginActivity still casts the results of findViewById to EditText when it looks up the account and password fields. That is redundant noise and out of step with the cleanup going on in the other activities. The lookups should read cleanly and keep working exactly as before.

In onCreate, LoginActivity sets the login layout. It then fetches login_account and login_password by resource name through ResourceUtil.getIdResIDByName and casts each result to EditText before assigning it to the account and password fields. With a generic findViewById, the target type comes from the field's declared type, so the cast adds nothing. The other activities, such as AdultDialog and PayActivity, are being cleaned up the same way, and I want this file to match them.

The fix is to drop the explicit casts and change nothing else. I leave the login_button lookup alone: it calls setOnClickListener straight on the returned View and never had a cast. This relies on the project's compile SDK providing the generic findViewById, which the sibling classes already rely on. A wrong view type would now surface as a ClassCastException at the same assignment, as it did before. There is no behavior to test beyond a build that compiles and a login screen that still reads both fields.